The reminder card preview is moving in with the rest of the reminder UI, and it should match the reminder list: the list's header colours and the sparkle-icon AI label as content. After the move, recomposition must still restart the preview correctly instead of losing it.

This PreviewLambda sends each integer tag to a composable preview. It already handles cases such as 6 and the one that calls PermissionRequestEffect.Content. The relocated ReminderPreview registers new PreviewLambda(i, 7) as its restart callback, so the PreviewLambda it reaches needs a case 7 that calls ReminderUiKt.ReminderPreview again. The other PreviewLambda is dropping its case 7 and the old ReminderPreview. Without a matching case here, a recompose of the preview probably falls through to whatever the switch does by default and never re-runs the card.

I copy the restart body the other cases use and do not invent a new one. It ORs bit 1 into the saved bits, then folds the 0x12492492 and 0x24924924 groups back into the changed flags before passing them on. The switch order does not matter, but I still need to check that tag 7 is not already used in this class. A preview test should force a recompose and confirm ReminderPreview runs again.